Looking up or removing a book in a list of BookData by its novelid throws a NullPointerException when the list holds a book whose novelid was never set. Such lookups should skip those books. Two books with no id should count as equal, and equal books should also behave consistently in hash-based collections.

Right now BookData.equals casts the other object and calls getNovelid().equals(novelid) on it. When the list element is the argument and its novelid is null, that call dereferences null. Lookups like indexOf or remove call equals against each element, so a default-constructed BookData sitting ahead of the real match crashes the lookup. I'll switch to Objects.equals so that null ids compare without a dereference. A book with an unset id then equals only other books with an unset id, which I'll note in the existing comment. The class also overrides equals without overriding hashCode, so equal books can hash differently in sets or maps. I'll add a hashCode built from Objects.hashCode(novelid) to keep the two consistent. That needs the java.util.Objects import.

For the test, I'll put a no-arg BookData before a book with id "1001" in a list. The test checks that indexOf on a different "1001" instance returns 1, that remove succeeds, and that one element remains.